The IAvod interface, the video player contract that JavaScript calls, names its first parameter "requesterUID" on nearly every method, and its Javadoc describes calls as being "for" a requester. In practice the value picks out which player instance the call acts on. The current name sends readers and implementers the wrong way. Please bring the interface's parameter names and documentation in line with that meaning. Also give configureGUI's second argument a name that says it carries the same skin JSON that load accepts. There should be no change in behaviour or signatures beyond the names.

IAvod declares the operations the JavaScript side can call on the native video player. Almost every method (load, play, pause, seek, volume, subtitle and soundtrack accessors, viewport and full-screen control, and the whole playlist family) takes a leading String called requesterUID. The interface Javadoc says that argument tells "which requester the call is for". Among the exceptions are getMaxVolume, pauseVODPlayer and orientationChange, which take no identifier. The Javadoc on getMaxVolume contrasts it with getVolume and setVolume on exactly this point.

The naming is the problem. Every method uses the string to find the player it acts on: stop it, seek it, resize its viewport, change its playlist. "Requester UID" suggests identity checking or tracing of a caller, not addressing a target. Someone writing a new implementation, or reading the JavaScript bridge, could reasonably wonder whether two requesters can share a player or whether one requester can own several. The contract supports neither reading. I want to call the parameter what it is, playerId, and reword the interface Javadoc, the getMaxVolume note and the @param tag on playlistAddItemByMediaURI to match.

configureGUI is a smaller oddity. Its second argument is called "properties", but load accepts a skinJson string for the same purpose of styling the player. Calling it skinJson in configureGUI as well makes the two visibly the same kind of payload. That is an inference from how the two methods line up, so I should check the implementation to confirm configureGUI really parses skin JSON before I commit to the name.

I considered two broader options. One is introducing a small value type for the id. The other is collapsing the per-player methods onto a handle object. Either would change the JavaScript-facing signatures and the bridge glue, which is far more than the confusion justifies. A pure rename keeps every type, every method name and the parameter order the same. Java parameter names are not part of the binary or source contract for callers, so nothing that calls through IAvod needs to change. The other Javadoc in the file stays as it is: the note that playlistSetRepeatMode takes the repeat mode as text while playlistGetRepeatMode returns an int, and the note that items can be removed by URI or by index.

The implementing classes are what else needs attention. They still compile with their existing names because parameter names in an override need not match. Still, leaving "requesterUID" in the implementations and in whatever JavaScript interface method forwards to them would reintroduce the inconsistency one layer down. I should probably rename there too, along with any log messages or local variables that echo the old term. I also need to check whether anything reflects on parameter names, for example a bridge that maps JSON keys by name. That would be unusual in Android code, but it is the one way this rename could change behaviour.

No new behaviour means no new test is strictly needed. The check that matters is that the project builds and that the existing player flows, such as loading, playing, seeking, playlist navigation and configureGUI with a skin, still work when driven from JavaScript with the same id string as before. If there is a test around the bridge dispatch, it should confirm that the id passed from JavaScript still reaches the same player instance. That pins down that only names changed.